The settings tests mix several jobs into single methods. One method both clears the cache and drives sharing the app to Weibo through the share dialog, so a failure in either hides the other. The push-toggle test proves re-enabling by delivering a push and counting notifications, which leans on delivery rather than on the setting itself. Sharing should be tested on its own and no longer belong to the settings tests. Re-enabling push should be judged by the stored preference. The profile interests test should check what the user sees, not the user object's internal interest set.

Right now `theAppIsSharedAndTheCacheClearedWithItsSize` writes a 2048-byte file under the `TempImage` storage path, clears the cache, and waits for `cache_size` to read "0B". It then resets `ShareSDK`, taps `setting_share`, picks `share_weibo` in the latest dialog, and checks the recorded share's platform and text and the success toast. The two halves have nothing to do with each other. The Weibo part also pulls in `ShareSDK`, `SinaWeibo`, `ShadowDialog`, `HashMap` and `List`. I want sharing covered by its own test class, as the updated class comment will say. That means this method keeps only the cache half and becomes `theCacheIsClearedWithItsSize`. I need to confirm that the share test class really covers the Weibo flow, the share text and the toast before I drop them here. With them gone, the share-related imports go too.

In the push test, after relaunching `ActMySetting` I check that the switch is unchecked and click it to turn push back on. Then I call `push("MYFANS")` and expect one notification. That is an end-to-end check of delivery, and it makes the settings test depend on the push pipeline. What this screen actually controls is the stored preference. So after the click I assert that `PrefsStore` holds `PUSH_ENABLE` as true. I leave the earlier part of the test alone. I should check whether `NotificationManager`, `notifications` and `shadowOf` are still used elsewhere in the class before touching those imports.

I'm making a small cleanup while I'm in the file. The `text` helper takes a fully-qualified `android.app.Activity`, so I'll import `Activity` and use the short name.

The same idea applies to the profile interests test. After choosing two interests and saving, it compares `me.features` against the set {1, 2}. Then it feeds the result back to the info screen and checks that `tv_feature_desc` reads "美妆、数码". That visible text is the real outcome. The check on the internal set is tied to how the user object stores things, so I'll remove it along with the now-unused `Arrays` import. For the tests to hold, the cache test must still see the file deleted and "0B" shown. The push test must pin down that the click leaves `PUSH_ENABLE` true. The profile test must still get the combined description text.